The play screen crashes in several ordinary situations. Tapping play/pause, or touching or dragging the seek bar, before a track has loaded, or while a track is being reloaded, throws because there is no player yet. When a track finishes, the repeat logic tears down and rebuilds the player right inside the completion callback, which blocks and races with the player being released. After leaving the screen, the progress updater keeps running forever. Controls should be harmless until a player exists, repeat should not block, and nothing should keep working after the screen closes.

Right now the play button's click listener calls mp.isPlaying() straight away. Its own comment admits this throws when mp is null, which is the case before any track has loaded and between release and setup. The seek bar listener has the same problem. onStartTrackingTouch calls mp.pause(), onStopTrackingTouch calls mp.start(), and onProgressChanged calls mp.seekTo(progress) whenever fromUser is true. None of them check for null. The simplest fix is a null guard in each place. The button should just return, the touch callbacks should skip the call, and the progress callback should require both fromUser and mp != null. Disabling the widgets would be an alternative, but it means tracking state in several places, and the guard matches how mp is already treated as optional.

onCompletion currently calls releaseMedia(), setup() and play() inline. This releases the very player whose callback is running and rebuilds it from uriString synchronously. setup probably prepares a stream, which is blocking work. I would rather hand this off to uHandler with a message: message 2 releases and rebuilds off the main thread, and message 3 starts playback once the new player is ready. I still need to check that uHandler's handling of 2 and 3 does exactly that, and that mp is null during the gap, so the new guards actually cover it. The doc comment on onCompletion has to be rewritten, because its account of releasing, rebuilding and starting the player no longer describes what happens.

The progress handler reposts message 1 every 700 ms, and as its comment says, nothing stops it. Overriding onDestroy to call handler.removeMessages(1) after super.onDestroy() ends the loop when the activity goes away, and that comment should then say so. The loop body reads mp.getCurrentPosition(), so any other places where mp may be released while the loop runs still need a look.

Tests should check several things. Tapping play/pause and dragging the seek bar with no player loaded must not throw. When a track completes it must restart without blocking the main thread. After the activity is destroyed, no message 1 should remain queued on the progress handler.